In MzAuth, the helper that lazily creates the single MzAuthFragment takes its FragmentManager through a parameter called only `b`. This makes the singleton logic harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now getLazySingleton takes a FragmentManager named `b` and returns an anonymous Lazy<MzAuthFragment>. Its get() creates the fragment through getMzAuthFragment on first access, caches it in authFragment, and returns the cached one after that. The name `b` says nothing, and it is captured inside the anonymous object's get(). So a reader looking at the getMzAuthFragment call has to scroll back up to learn what `b` is. Renaming it to fragmentManager makes the captured value obvious.

This is a rename of a private function's parameter only. The only use inside the function is the getMzAuthFragment call in get(), so that call has to change too. Callers pass the argument by position, probably, so they need no change. Still, any named-argument call sites are worth a quick check. The caching and null handling stay the same, so existing tests of the singleton behaviour should still pass as they are. No new test is needed.